The report screen that lists sessions works, but its code is hard to follow. Local variables have names like `result2`, `amt` and `e`, or use capitalised names such as `Inventory` and `ReportResult` that read like types. The method that resets the report is named as if it only clears text, though it also empties the lists. The preferences are opened with a bare `0`, and view lookups carry casts that add nothing. I want the names and calls to say what they mean, with the screen behaving exactly as it does now.

Right now, in the view setup, `onCreateView` opens the shared preferences file with a literal `0` as the mode and casts every `findViewById` result to its widget type. Three listeners call `ClearText()` and then `GetSummary()`: the account spinner's `onItemSelected` and the two date fields' `onTextChanged`. `ClearText` blanks `balanceAmount` and clears `levelsList`, and its own comment says it empties both lists and refreshes their views. So the name describes only a small part of what it does. Nothing is broken. The problem is that a reader has to open each piece to learn what it is for.

The plan is to rename and tidy without changing what the code does. I will pass `Context.MODE_PRIVATE` instead of `0`. It is the same value, so the same "com.callatra.milk.PrefsFile" file opens in the same mode, and the file is still shared with SettingsFragment, which the comment relies on. I will drop the casts on `findViewById`, because the generic signature infers the target type from the field. That needs a compile SDK new enough to have the generic version, and probably the project already has one, but I'll check that the build still compiles. Using `Context.MODE_PRIVATE` also needs an import of `android.content.Context`.

I will rename `ClearText` to `ClearReport`, since it resets the balance label and the lists before `GetSummary` appends fresh rows. There are three call sites, all in this class, and the method is private, so nothing outside can depend on the name. I considered something like `ClearLists`, but the method also blanks `balanceAmount`. "Report" covers everything the method resets.

The local variables follow the same idea. In `retrieveAccounts`, `result2` becomes `accounts` and `AccountList` becomes `accountNumbers`, because the list holds the "Select Account" placeholder followed by each `account.AccountNumber`. In `retrieveInventory`, `Inventory` becomes `inventory`, so the variable no longer reads like a type next to `InventoryExecutionResult`. In `GetSummary`, `ReportResult` becomes `report`. The intermediate `result` and `result2` strings become `movementsJson` and `levelsJson`. That matters here because an outer `results` string is also in scope, and `result` next to `results` is easy to misread. Each loop variable `e` becomes `movement` or `level`, and `amt` becomes `movements`.

Edge cases are limited to getting each rename complete and consistent. The long `StockModel` constructor call in the movements loop reads about eleven fields from the loop variable, and every one must switch to `movement`. If one is missed, the build fails, so the compiler catches it. The sign logic must stay the same: a `QuantityIn` of zero shows "-" plus `QuantityOut`, and anything else shows "+" plus `QuantityIn`. The same goes for the detail string format and the date pattern "yyyy-MM-dd'T'HH:mm:ss". The level rows should still pass nulls everywhere except the net quantity and the stock name. I am leaving the shapes of the try blocks, the adapter notifications and the placeholder entries alone.

Since nothing should change in what the screen does, a test should pin down the current output. The account spinner should fill with "Select Account" plus the account numbers from the cached "inventory" JSON. Changing the account or either date should clear the balance text and the lists before new rows load. For a sample report, the movement rows should show quantities such as "-12" and "+5", with the detail text in the form "Narration(user) Location:address(lat,lng)". Level rows should carry only the net quantity and the stock name. Running it against the same stored preferences before and after confirms that the preferences file is unchanged.